Tapping a pre-order item quickly two or more times opens several copies of the pre-order goods detail screen. The click throttle is meant to prevent this, but it never takes effect. Repeated taps within the click interval should open the detail screen only once.

In PreOrderItemClickListener.onItemClick, the check compares the current time against fragment.lastClickTime and only opens PreGoodsDetailActivity when more than PreOrderFragment.CLICK_INTERVAL_MS has passed. The existing comment even admits that nothing in the listener updates lastClickTime. So unless some other code sets it, the field probably keeps its initial value, the check always passes, and every tap starts a new activity. The fix is to record the current time in fragment.lastClickTime inside the guarded branch, just before building the Intent. That way only accepted clicks restart the window, and taps that are rejected do not extend it. I'll also drop the now-false sentence from the comment.

The for-sale listener and PickedFragment use the same throttle pattern and need the same assignment. Whether any other click sites in the project share this pattern still needs a look. A test should check three things: two taps within CLICK_INTERVAL_MS start the activity once, a tap after the interval starts it again, and the very first tap still goes through.